The scheduled-service test class still carries planning scaffolding from an issue tracker. Its class comment opens with "Issue 5:". Its section banner reads "jobs". Every test method name starts with a jobN_ prefix, and two of them share job3_. Once the work is done, these labels mean nothing to a reader. They tie the tests to a numbering that lives outside the code. We want the tests to describe the behaviour they check, in plain words, the same way the book-now tests are being cleaned up. Nothing about what the tests exercise or assert should change.

The scheduled-service test class describes itself as "Issue 5" in its Javadoc. It groups its tests under a "jobs" banner. Each method name is a job number followed by a real description: job1_findsThePickUpPoint…, job2_confirmOpensTheForm…, job3_sharesTheApp… and job3_theExitDialogOutlivesARotation, job4_requestsTheScheduledService…, and job5_followsTheScheduledService…. The descriptive half already says everything. The prefix only points back to a task breakdown that is not part of the project. The book-now test is dropping its own "Issue 7" and "job N:" markers at the same moment, so I want both classes to read alike.

The simplest fix is to strip the prefix and keep the rest of each name as it is. I could rename the methods more aggressively, or split the class into sections that mirror the old job grouping, as the book-now test does with its topic banners like "the pick-up map". Here, though, each former job has one test, or two in the case of job3. A single banner is enough, and I relabel it "end to end" to say what kind of tests these are. The Javadoc keeps its sentence and only loses the "Issue 5:" lead-in.

One edge case is name collisions. The two job3_ methods already have distinct suffixes, so dropping the prefix cannot produce duplicate method names. I also need to check that nothing refers to these methods by name. That could be a suite definition, a build filter, a CI configuration that selects tests by pattern, or documentation. If anything matches "job" patterns, it has to be updated or it will silently select nothing. I haven't confirmed that such references don't exist, so I will search the project before finishing.

The JUnit ordering is not something I should rely on, and the prefixes did not enforce ordering anyway. Default JUnit 4 method ordering is deterministic but not alphabetical-by-intent. Removing the numbers therefore changes nothing the tests depend on. Each test builds its state from signIn(server) and helpers like ready, confirm and book. The bodies stay exactly as they are: the assertions on camera position, address fields, the five-minute scheduling window, and the service_id sent to rTaxiServiceStatus.

No new test is needed, since this is purely a naming change. The check is that the class still compiles. The Robolectric runner should report the same count of tests, six here. Every one should still pass under their new names, with @RunWith and @Config(shadows = DeviceGeocoder.class) untouched.